The motion-blur and other filter actions in ThunkAction are out of step with the surrounding code. The executor entry point they call for posting a filter task is not named the way the rest of the project expects. The motion-blur mask path casts its target to a generic content type rather than the maskable filter fragment it really is. The wanted outcome is that these thunks compile against the current executor and fragment types and behave as before.

Two branches of ThunkAction.invoke fire haptic feedback, using constant 16 (HapticFeedbackConstants.CONFIRM), and then hand the controller's filter to the executor with a LambdaDispatcher and a PreprocessCallback. They call this through `executor.submit`. That is a generic name that probably collides or reads ambiguously with other submit methods. I am renaming the call sites to `postFilterTask`, which says what is being queued. The arguments stay identical: `controller3` uses codes 17 and 11, and `controller6` uses codes 12 and 9. The executor class itself has to gain or rename the method to match, so I still need to check it and any other callers.

In the motion-blur branch, the target is cast to MotionBlurFragment, and the same object is also cast to FilterContent to reach `setInkVisible` and `getActiveMaskParameter`. Those mask operations belong to MaskableFilterFragment, so I cast to that type instead. I am not broadening the MotionBlurFragment cast, because the code uses both views of the same object. MotionBlurFragment must actually be a MaskableFilterFragment, otherwise this throws at runtime; that still needs confirming. A test should drive the motion-blur thunk and check that the ink is hidden and the active mask parameter is read without a ClassCastException.